Key vault object names (keys, secrets and the like) are not checked anywhere before they are used. The key vault utilities should be able to tell whether a name is acceptable: it must be non-empty and made only of ASCII letters, digits and dashes. Bad names should be caught early and not sent on to the vault.

The utilities class already deals with object identifiers, for example splitRawId pulls a name and version out of an object id. Nothing there tells a caller whether a name is well-formed, so a caller cannot reject a bad name up front. I'll add a static check next to splitRawId. It takes the selfType class parameter like the other class methods here, returns false for a null or empty string via SBStrUtils.stringIsEmpty, and walks each character. Only a–z, A–Z, 0–9 and '-' pass.

I am comparing explicit character ranges on purpose. Character.isLetterOrDigit would let non-ASCII letters and digits through, which the rule forbids. I'm not adding a length limit, since the rule as stated doesn't mention one. Callers that should enforce this still need a look. A test should pin down that null and empty are rejected, that a name with a dash or digit passes, and that underscores, spaces, dots and non-ASCII letters are rejected.